AppStatusHelper reads poorly because the things it depends on have opaque names: the app-metadata accessor type and its boolean lookup, and the getter on AppStatusMessage that returns the status info. Anyone tracing the app status feature has to guess what each call does. The wanted outcome is clear, descriptive names throughout, with no change in behaviour.

Right now the status-fetch function in AppStatusHelper builds an AppStatusMessage through Koin with the server URL and group id, calls send(), and returns whatever the method f() gives back. That may be null. isAppStatusEnabled gets an f_2 from Koin, calls b(get(), "enableAppSupported"), logs the value and returns it. None of f_2, b or f says what it does; only the nearby comments do. The same accessor is also used elsewhere, for example in RensaLiaHelper2, where a(context) returns metadata that is then read for the "rensaLia" flag.

I'll rename at the declarations rather than add a typealias or wrapper, because keeping both names would leave the unclear one in use. The class becomes AppMetaDataAccessor with getAppMetaData and getAppMetaDataBoolean, and the getter becomes getAppStatusInfo. Every caller and import then has to move too. That probably includes the Koin module that binds the accessor, which still needs a look. Behaviour must not change. A test should pin down that isAppStatusEnabled returns the accessor's value for "enableAppSupported", and that the fetch still passes a null status through unchanged.